The simulation decorator in the core facade does not expose a simulation's basic properties through the ISimulation model interface. Callers working against that interface cannot read the id, name, description, start and end dates, creation date, lock state, parent and child simulations, or category roots. They would have to reach into the wrapped business object instead. Every one of these should be readable through the decorator, with the values taken straight from the wrapped simulation, so that model-level code can rely on the interface alone.

BizSimulation wraps a Simulation held in the field context. Its equality and hash delegate to that simulation, and it already carries schedule operations such as addModelSchedulerFolder, which wraps a CoreException in a RuntimeException. It does not yet answer the plain property getters that the model interface expects. I will add them as thin delegations. getId, getName, getDescription, getStartDate, getEndDate (DateMidnight), getCreationDate (DateTime) and isLock return the context's values directly. This keeps the decorator stateless and consistent with how equality already defers to the wrapped object.

Parent and children are business objects, so they have to be converted before returning them as ModelSimulationNode. I route both through BizFactory.createSimulationNode and createSimulationNodes rather than casting or building nodes inline. The organization decorator gets the same pair of getters through the same factory calls, so simulations and organizations produce nodes uniformly. For a root simulation the parent is presumably null, so I still need to check that createSimulationNode tolerates null.

Category roots are copied into a fresh HashSet<ModelAbstractCategory>. This assumes the context's category roots are already compatible with ModelAbstractCategory, which I should confirm. The copy means callers cannot mutate the simulation's own set through the interface.

A test should check that each scalar getter equals the wrapped simulation's value. It should also check that the parent and children come back as nodes for the right simulations, and that changing the returned category set leaves the simulation's roots unchanged.